The history screen's click handlers cast each entry to WorkExperience, a résumé model. Its fields are reused for community ids, event flags and comment types. History entries should get their own model type, so the code reads honestly and the screen is decoupled from the profile's work-experience class.

Today CommunitySpan takes the item at its position from the holder's activity items and casts it to WorkExperience. It reads getWebsite to choose between OwnCommunityActivity (for "1") and EventDetailActivity (for anything else). It then passes getUrl as COMMUNITY_ID. The same cast runs through HistoryNavigationClickListener, HistoryRowClickListener and CommunityOpenClickListener, where getPostalCode, getStreet, getTitle and getYear carry history meanings. I am switching every one of these casts to a dedicated HistoryItem type. I keep the accessor names, so each branch stays exactly as it is and only the type changes. Renaming the fields can come later as a separate step.

This only compiles and runs if the activity's items list really holds HistoryItem instances. Otherwise every click throws ClassCastException. So wherever ShowHistoryActivity fills items probably needs updating too, and I still need to check that. A test should click a history row with website "1" and confirm OwnCommunityActivity opens with the url as COMMUNITY_ID. A row with "2" should open EventDetailActivity.